The wallet's own optional wrapper is still called Optional2, an unclear name that sits awkwardly next to the rest of the codebase and invites confusion about which optional type to use. Callers such as the password-reset flow, registration helpers, PIN exchange and dashboard info cards should all use the plain Optional name from the wallet utils instead, with no change in how they behave.

Right now ResetPasswordInteractor imports Optional2. In both reset paths, the plain one and the integrity one, it turns a failed captcha into an empty string with onErrorReturnItem(""). It wraps the result with Optional2.of and passes captchaId.orElse(null) to the repository. The only thing that needs to change here is the type name. The calls to of and orElse should keep the same meaning, so an empty captcha still reaches resetPassword and resetPasswordWithIntegrity exactly as it does today. I'm not switching to java.util.Optional or to Kotlin nullables. Other callers depend on the project type's own API, for example isPresent in PinExchangePresenter and the fields of InfoCardsConfigHolder, so renaming in place is the smallest change.

Every importer has to move together: WrapString, PairWithToken, PinExchangePresenter, InfoCardsConfigHolder, MoneyTransferSummaryMapper, and probably more. The mapper needs a closer look. It currently calls ofNullable on a param that may be missing, and it will call Optional.of instead. I need to confirm that of accepts null there, or it will throw where it used to fall back to the sender currency. Tests should pin down two things: a captcha error still leads to the repository call with the same argument as before, and the mapper still falls back when the operator key is absent.